The code compares SDK levels and sets window flags using bare numbers like 28, 31 and 512. It is hard to see which Android release or which window behaviour is meant. Replace these magic numbers with the platform's named equivalents, with no change in behaviour, so the code is easier to read and review.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 28 and then calls getWindow().setFlags(512, 512). A reader has to know that 28 is Android P and that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I am replacing both with the named constants, Build.VERSION_CODES.P and FLAG_LAYOUT_NO_LIMITS, and importing android.view.WindowManager for the second. These are compile-time constants with the same values, so the comparison, the flag, and the mask passed to setFlags all stay exactly as they are.

The same cleanup applies elsewhere. ImageUtils.decodeBitmap gates ImageDecoder on level 28, which becomes P. ProfileFragment gates RenderEffect blur on level 31, which becomes S. Any other bare SDK numbers in the project probably need a look too. Since nothing should change at runtime, a build plus a smoke check of the window layout on a P-or-newer device is enough. An existing test, if any, should still pass unchanged.